Switching an outer monitor off and on again leaks memory. Each switch-on builds a new secondary-screen frame. The old frame and its displays are never freed, because singletons such as the navigation settings, the radar control panels and the general animator still hold listeners that point back at them. Once a frame is disposed, it and its views should become collectable, so repeated toggling doesn't pile up dead frames.

In DisplayRadar the constructor registers two anonymous PropertyChangeListeners for "EVT_RADAR_TRANSMIT", one on PnlRadarControls.getInstance() and one on PnlRadarControlsDataKlok.getInstance(). Both only call updateTxButton(). Nothing ever removes them. Because they are inner classes, each keeps a reference to the DisplayRadar, and probably through it to the parent JFrame. The singletons therefore keep every radar view ever built alive. DisplayChart has the same problem with its NavigatieSettings listener, and GLSecondaryScreen has it with its GeneralAnimator listener at 100.

The fix is to keep each listener in a field, assigned inline where it is registered. Then I add a dispose() hook on DisplayGeneric that does nothing by default. DisplayRadar overrides it to remove both listeners with the same event name. GLSecondaryScreen.dispose() removes its animator listener, calls dispose() on each non-null entry in displays, and then calls super.dispose(). I prefer this to weak listeners because the singletons' listener lists stay as they are and the cleanup point is explicit.

A null entry in displays has to be skipped. A display whose constructor never ran its registration would pass null to remove, and whether that is harmless depends on each panel's remove method. That still needs a look. The test should build a frame, give it a LayerController, dispose it, drop the strong reference, and check that a WeakReference to it clears after a few System.gc() calls.